YearViewFragment puts its month picker into sc_year_layout through the activity's fragment manager, even though the container belongs to the fragment's own view. The picker should be owned by the year view fragment, so its lifecycle and lookup follow the fragment that hosts it. The scheduler test must keep working.

Right now YearViewFragment builds the picker, sets the "year" argument on it, and commits a replace into R.id.sc_year_layout through getFragmentManager(). That manager is the activity's. The container sits inside this fragment's view, though, so the picker is registered one level too high. It probably won't be torn down or restored together with its host. Using getChildFragmentManager() for that transaction places the picker where its container lives. I prefer that to keeping the parent manager and working around lifecycle problems.

Moving the picker has a knock-on effect in SchedulerJobsTest. The test finds the picker with main.getSupportFragmentManager().findFragmentById(R.id.sc_year_layout), and that lookup will no longer find it. The test should take the YearViewFragment at index 1, which it already asserts, and look up the SimpleMonthPickerFragment through that fragment's getChildFragmentManager(). After that, clicking month 0 and idling the looper should still give the title "1月 <year>年". Other code that looks the picker up through the activity manager probably needs a check too.